The region/city database helper leaks cursors. Every call to the region queries, including the single-city lookup, leaves its Cursor open, so repeated address editing piles up unreleased cursors. Also, if copying the bundled database fails partway, the broken file stays on disk and is used from then on. Lookups should release their resources, and an interrupted copy should be retried on the next open.

Right now `query` and `queryCity` each declare their Cursor inside the try block, walk it into a list of City objects, and never close it. The catch only prints the stack trace. So every lookup leaks a cursor whether it succeeds or throws. I'll hoist the Cursor declaration above the try, starting it at null, and close it in a finally block when it is non-null. That covers the normal path, an exception mid-iteration, and a failed query that never returned a cursor. I prefer this over closing after the loop because a close there would be skipped when an exception is thrown. The swallow-and-return behaviour stays as it is, so callers still get an empty list, or null from `queryCity` when nothing matched.

In the database copy, an IOException after the output file has been created leaves a truncated file behind. The existence check then treats that file as good forever. Deleting `filepath` in the catch makes the next `DBManager` call copy again. A test should open the database through a cursor factory that records every cursor it creates. It should then run one `query` for the top-level regions and one `queryCity` for a known id, assert results came back, and check that exactly two cursors were created and both are closed.